Several small gameplay glitches show up in this level and the other levels built the same way. The swipe-up hint keeps pulsing at the moment Didi takes the ball back, when the player can no longer swipe. Didi's run can overshoot its target if the elapsed time passes the duration. After the first round of twelve throws, the first throw's pattern never comes back. The Play button can probably be tapped again while the start screen is hiding. Each level should behave correctly and consistently.

The youPlayTimer callback counts youPlayTime1 down once a second and sets swipeUpPulse whenever youPlayTime1 <= 3. That bound includes 0, which is exactly the tick where Didi takes over, so the hint pulses when it no longer applies. I want the condition to require youPlayTime1 > 0 as well, so it pulses only at 3, 2 and 1, and I'll fix the comment above the timer to match. The unconditional swipeUpPulse=true in startGame stays as it is. easeInOutSineX returns c*(t/d)^2 + b. For t past d the result grows beyond b + c, so Didi runs too far. I'll clamp t to d before the division so t = d still lands on b + c, and didiRunLimit is still set from c.

In didiThrowBall the counter is reset to 1 at 12 and then incremented, so the cycle runs 2 through 12 after the first pass and the range for throw 1 never recurs. Resetting to 0 makes the increment land on 1. Any comments in other levels that describe the old 2..12 cycle must be reworded. The btnPlay touch area is unregistered only in startGame, which probably runs after hideStartScreen finishes. A second tap in that gap could run the fade and hide logic again. I'll unregister it in the touch handler right before hideStartScreen and drop it from startGame.

The same four fixes go into Level3, 4, 5 and 7, and probably into the remaining levels, which still need a look. Tests should cover these points: no pulse at 0, the ease output equals b + c for any t >= d, the throw sequence returns to 1 after 12, and a double tap on Play starts the game only once.